The user sign-in dialog's binding no longer matches its layout or its view model. The dialog's views are being given clearer names, and the view model's check-in data property is being renamed. The binding implementation still uses the old names: group42, group44, rootLayout, signDaysLayout, recyclerView and checkInDataFlow. As a result it does not build. The binding should be brought in line so the dialog compiles and behaves exactly as before. That covers the check-in group and tip group visibility, the icons and text, the days list, and the check-in data observation.

At the moment the binding implementation clears tags in its init block on group42, group44, rootLayout, signDaysLayout and recyclerView. In executeBindings, when flag 0x610 is dirty, it reads viewModel?.checkInDataFlow and registers that StateFlow in slot 4. When flag 0x640 is dirty, it shows or hides group42 from haveCheck and group44 from isEnableCheck, loads the icons, and sets up the days RecyclerView. These fields probably come from the base binding class generated from the layout ids. Once those ids become group, tipGroup, resultContainer, daysContainer and daysList, every old reference breaks. The same happens once the view model exposes checkInData instead of checkInDataFlow.

I'll rename each reference one for one rather than adding alias fields. Aliases would leave two names for the same view and would hide which layout id is the real one. In the adapter block I'll keep the local named recyclerView but point it at daysList. That way the rest of that block stays untouched, and the adapter and divider are still created only once, with later passes only replacing the PelbemexAdapter's items. The dirty masks 0x650, 0x610 and 0x640 stay as they are. Slot 4 stays the same, and a null view model still drops the observer.

Several other places still need a look: the layout XML, the base binding fields, the view model's property, and any fragment code that reaches into this binding by the old names. Tests should confirm three things. First, a new check-in data emission still triggers a rebind through slot 4. Second, group follows haveCheck and tipGroup follows isEnableCheck. Third, repeated rebinds reuse the existing adapter on daysList without adding a second divider.